The tip-off entry on the home service screen waits on the comment permission check before it opens the tip-off page. Right now it calls that check by a method name and callback name that do not match the checker's API. Other callers use other names as well. The tip-off entry should use the same check everyone else uses, so the code compiles again and behaves like the other speaking entry points.

In HomeServiceFragment the tip-off branch runs only when no progress dialog is active. It calls CommentPermissionChecker.getInstance().checkCommentPermission with an anonymous CommentPermissionCallback and overrides onPermissionResult. The checker class now has one instance method, checkPermission(Context, CommentPermissionCallback), and its callback interface declares onResult(boolean allowed). So the method name and the @Override annotation here both fail to compile. Other callers use their own variants, such as check, onCheckResult and onChecked, which points to a naming mismatch rather than one typo.

I plan to point every caller at checkPermission and onResult rather than add alias methods to the checker. One entry point and one callback name are easier to follow. The body stays the same. When allow is true, the intent gets BaoLiaoActivity and isHomeLeft=true, as before. The checker calls the callback synchronously, with false for guests or for accounts that must bind a phone. A test should confirm that the tip-off page opens only when the callback reports allowed.